The processor-config callback imports its HTTP callback types and its logger from short, unclear packages (q2, r2.a.a.d) instead of the named Retrofit and Timber APIs. It should use the real library names, like the rest of the payments networking code, so it reads clearly and builds against the actual dependencies.

ProcessorConfigCallback implements Callback<ResponseBody>. It already uses readable method names, onFailure and the response handler, but its Call, Callback and Response imports come from q2 and its logging goes through d.a from r2.a.a.d. The class comment says a failure or an unsuccessful response is only logged, with the saved stamp unchanged. In that light d.a looks like the debug-level call. So I switch the imports to retrofit2.Call, Callback and Response, import timber.log.Timber, and replace each d.a with Timber.d. The format strings and the Object[] argument arrays stay as they are.

I am using the library names directly rather than keeping aliases, because VoidOrRefundCallback, VoidResponseHandler and V2PaymentsHubActivity are moving to retrofit2 and Timber in the same pass. Mapping d.a to Timber.d follows what those files do. The control flow does not change: the early return on success stays, and both log messages keep their text. A test should confirm that onFailure and an unsuccessful response only log, and that neither touches the stored stamp.